The chat and contributor test bases each carry their own copies of two pieces of setup that a shared device helper already provides: wiping the app's static singletons so every test starts like a fresh install, and signing an account up through the app's API and keeping its session. The copies have drifted from the shared one in which classes they reset, how they treat int fields, the test email domain, and what they return. I want every test base to get one fresh-install reset and one sign-up, so that a fix to either reaches every suite.

Right now ChatTestCase.freshProcess does its own reset. It reads the WebSocketClient's "instance" and closes its "socket" if one is open. It then walks a fixed list of prefs classes, MessageDatabase and NetworkUsageCounter, and nulls every static non-final field, setting int fields to 0 and leaving other primitives alone. ChatTestCase.login builds a User with an @example.com email and language "en", calls QualenexApi.register, waits, and stores the result in SessionPrefs. Contributor.signUp repeats that sign-up almost word for word and returns the session. DeviceParts already has a similar reset and account(name, lang), but they are not the same. Its reset list covers WebSocketClient and NetworkStateReceiver but not NetworkUsageCounter, and it skips primitive fields completely. Its account uses @example.org and returns nothing.

The goal is to make DeviceParts the single version and have both bases delegate to it, not to keep three copies in step. To do that, DeviceParts has to become a superset of what the callers relied on. I add "utils.NetworkUsageCounter" to its class list. I also take over ChatTestCase's rule for primitives: an int goes to 0, any other primitive keeps its current value, and references become null. Without that, a usage counter would carry its count from one test into the next. account should return the UserSession so that Contributor.signUp can pass it straight on. It should also use @example.com, the domain both callers used, so that any test that checks an email or depends on one keeps working.

Once that is done, freshProcess reduces to DeviceParts.freshInstall() and login to DeviceParts.account(name, "en"). The Field, Modifier, User, Language, QualenexApi, ResponseListener and SessionPrefs imports fall out of ChatTestCase. In Contributor, the User, QualenexApi and ResponseListener imports go, but Language and SessionPrefs may still be used elsewhere in that class, so they stay. I still need to check that freshInstall closes an open socket before it nulls WebSocketClient, the way the old chat code did. If it does not, a socket from one test could outlive the test that opened it.

Error handling changes a little. The old chat login cast the answer straight to UserSession, so a server error string surfaced as a ClassCastException. Contributor stored "error: ..." and then failed the same way. DeviceParts throws an AssertionError that carries the answer itself, which is clearer and is fine for both callers. The chat reset also becomes wider than before, because it now clears NetworkStateReceiver's statics too. That matches a fresh install better, but any chat test that counted on one of those surviving between tests would now show up as a failure.

The existing chat and contributor suites are the main check that nothing moved: each should still sign up, see its own session and start clean. Beyond that, a test should pin down that a NetworkUsageCounter int left non-zero by one test reads 0 after freshInstall, that a non-int primitive is left as it was, and that account returns the same session that SessionPrefs then holds.